In the address search list, if filling any field of a row throws, the adapter returns null from getView. The host list then throws too, and the whole list breaks over one bad entry. A failing row should still show whatever it managed to fill, and the rest of the list should keep working.

Right now getView in adapterLocalizarEndereco inflates lista_endereco on every call and ignores convertView. It then looks up labelEndereco1, labelEndereco2 and the other views and fills them, all inside a try. The catch prints the stack trace and returns null. A null row makes the list itself throw, so one address with a bad or missing field takes down every row. The simplest fix is to declare the view before the try and return it from the catch. That way a failure leaves a row with the fields set before the exception, and the remaining fields stay at the layout's defaults. I'm not reusing convertView in this change. That would be a separate concern, and here I only want to stop the crash.

There is an edge case. If the exception comes from getting the inflater or from inflate itself, v is still null and getView still returns null. That path is probably rare, but it stays uncovered. A test should give the adapter an address whose field access throws partway through. It should check that getView returns a non-null row with the earlier fields filled, and that the rows for good entries still render.